When a game ends, nothing happens with the score. The two high-score hooks, one for a local list and one for an online list, are empty, so players are never asked for a name and never see a ranking. There is also no way to point the game at a high-score server. I want the player to be asked for a name and then shown the list: a local list of the best ten kept on this machine, or, when a server address is given as the first command-line argument, the list the server returns. Cancelling the name still shows the list.

Right now `eintrag0` and `eintrag1` have empty bodies. `hscopt` is documented as 0 for the local list and 1 for the online list, but nothing ever sets it to 1. It is probably read elsewhere to pick which of the two to call at game end. Either way, the result is the same: no prompt, no storage and no display. The `connectphp` helper from the common package is not used here yet.

I want each step to be testable without a screen, so I'll split the work into four pieces. `frage_name` asks for the name through `JOptionPane` and returns null on cancel, on a blank name, or on `HeadlessException`. `eintragen(name, punkte)` works on the file and returns the list as text. `senden(name, punkte)` talks to the server and returns text. `zeige_liste` pops it up. Then `eintrag0` and `eintrag1` each become a single line. A test can call `eintragen` and `senden` directly and swap `hscdatei` for a temp file.

For the local list I'll keep a plain text file in the user's home directory. Each line is the score, a space, then the name. After adding a line I sort by the leading integer, descending, cut the list to ten and write it back. Splitting on every space and taking only element 0 means names with spaces survive intact. With a null name nothing is added and nothing is written. A missing file therefore stays missing, and the current list is still returned. An `IOException` is reported on stdout, and whatever was read is still shown.

For the online list, the server URL comes from `args[0]` in `main`, which also sets `hscopt` to 1. `senden` clears the query and adds `name` and `punkte` only when there is a name. Without a name it merely fetches the list. The response marks record ends with "-eor-", which I replace with newlines and then trim. I'm relying on `get_data` returning an empty string when the server can't be reached. That still needs a look in `connectphp`, and the test should pin it down. An empty result is shown as the `LEER` text. `zeige_liste` also uses the `HIGHSCORE` key and `frage_name` the `NAME` key, so the language definitions need those entries; I should check they exist.

Tests should cover the following:
- No name on an empty file returns "" and creates no file.
- Entries come back best first.
- A later no-name call leaves the list unchanged.
- After many inserts the file holds exactly ten lines, with the top scores kept.
- Online, a small local HTTP server checks that the body is form-encoded with `name` (spaces encoded) and `punkte`.
- A no-name call sends neither field.
- Newline-separated records come back trimmed.
- A closed port yields "".